Every menu scene casts the result of duplicating a node template from MeshHolder back to GenaNode, even though the copy is plainly a node already. The casts add noise to the dialog and other menu scenes and would hide a real type mismatch behind a runtime failure. Duplicating a node should simply give back a node.

In MenuSceneDialog, createButtonsAndTapZones copies MeshHolder.dialogTextField, and the soft-button setup copies buttonOK and buttonClose. Each copy is cast to GenaNode before it is stored in textField, buttonBottomLeft or buttonBottomRight. The casts are probably needed because duplicate() is declared on a more general base type. For them to go away, the duplicate() reached through these MeshHolder fields must be typed to return GenaNode, which is most likely a covariant override. I still need to check where that method is declared and what the MeshHolder fields are declared as.

A cast-hiding helper would only move the noise somewhere else. Fixing the return type lets the compiler check every call site. The same cleanup goes through the finish, game-type, info, keyboard and difficulty scenes, plus the needless (MenuScene) upcasts in MenuSceneDifficulty.close. The (GenaRectangle) casts on find(2000) stay, because find still returns a general type. Behaviour must not change. The project should compile without the casts. Each dialog still creates the right button whatever its id, and the left button only when leftButtonVisible. Tap ids are still registered on each button's 2000 rectangle.